Adding a brand-new habit while the "restart" preference is still set from an earlier restart fails: saving dereferences a moment that was never loaded. A fresh habit should save normally in that state, and a test should cover it.

When the "restart" preference is true, AddHobbyClickListener's save path calls DataDB.getTheMomentList(savingActivity.realm, savingActivity.moment.getCreate_date()). That assumes the activity was opened on an existing moment. After a restart, though, the preference can still be set when the user opens AddHobbyActivity with only a "name" extra. Then moment is null, and the save dies before anything is written. The cleanest fix is to treat a null moment as "nothing to drop": theMomentList becomes null. The existing `theMomentList != null && size != 0` check already skips the delete transaction in that case, so the habit is simply saved. I'm not clearing the restart flag here, because other code may still read it, and that needs a separate look.

In the existing restart test in HabitTest, the flag is presumably still on after the restart and delete steps. So I extend that test. It builds AddHobbyActivity with name "读书", fills in the frequency, start time and remaining-days fields, clicks tv_save, and asserts the stored habit's name is "读书".